The shared RecyclerView tap helper only reports single taps, so screens that want to react when a row is long-pressed (for example, to show options for an item) have no way to do it without adding their own listener to every row. Long presses on rows should be reported the same way taps are.

Today OnRecyclerItemClickListener wraps a GestureDetector whose listener handles the single-tap callback, finds the child view under the touch point and hands its ViewHolder to the abstract onItemClick. A long press goes to the detector too, but nothing overrides onLongPress, so it is dropped. The fix is to override onLongPress in the same anonymous listener and reuse the tap's lookup: findChildViewUnder with the event's coordinates, then getChildViewHolder. If the press lands on empty space the child is null and nothing should fire, matching the tap path.

For the callback I add onItemLongClick with an empty default body instead of a second abstract method. Existing subclasses, probably anonymous ones in several screens, then keep compiling without change, and only those that care override it. onLongPress returns void, so there is no consume flag to pass back. A test should check that a long press over a row calls onItemLongClick with that row's holder, that a long press over empty space calls nothing, and that taps still reach onItemClick.